The composable wrapper that rebuilds a SelectableChip call still uses placeholder names for its parameters and locals: str, z, z2, function0, i, i2, obj, obj2. Reading it means tracing each one back to the field it fills. This makes the class comment about argument order hard to check. We want names that say what each value is, with behavior left exactly as it is, in line with the matching cleanup of sibling wrappers.

Right now ButtonLambda's constructor takes str, z, z2, function0, i and i2 and stores them in $selectedFrom, $selected, $shape, content, $textStartPadding and hintPic. The modifier, imageVector and color parameters already have readable names and go into $icon, $model and $background. invoke casts obj to the composer, ignores obj2, and computes the updated flags from $textStartPadding | 1 through Q.b_2.w. It then passes everything to AppComponentsKt.SelectableChip, with the content function as the click callback and hintPic as the last int. Nothing is wrong at runtime. The problem is that the names hide how parameters map to fields, and the doc comment asks readers to keep that mapping aligned.

I'll name each constructor parameter after the field it fills: selectedFrom, selected, shape, content, textStartPadding, hintPic. That makes the constructor-order comment easy to check by eye. Renaming the fields to match what SelectableChip expects would be more accurate, but other code probably refers to them, so that needs a separate look. The invoke arguments become composerArg and changedArg, and the locals become onClick and hintPicValue, matching how ActionLambda and the other wrappers are being handled. Field assignments, argument order, the | 1 flag math and the return of Unit must not change. A test should build the lambda with distinct values and check that SelectableChip receives them in the same positions, with flags equal to textStartPadding | 1 passed through Q.b_2.w.